Opening the appointment reminder frequency screen crashes whenever the enrolment has any reminder options. The screen should instead load the saved settings and show each option ticked exactly when the user's stored reminder settings include it. That way users can see and keep their chosen reminder timings.

Today the success path of AppointmentFrequencyCallback takes the adapter's item list. If the list is empty it only calls adapter.g(). Otherwise it reads itemName from the first ReminderItem and then throws null, so any non-empty list ends in a NullPointerException. The ApiResponse model carries nothing usable yet. It needs to hold pushNotification and a frequencies list, and ReminderItem's transient itemName alias goes away in favour of title.

I'll walk every item and set selected to whether model.frequencies contains the item's title. A null frequencies list clears every tick rather than crashing. After the loop I refresh with adapter.g() and return, and as before no message is shown. This handles empty lists in the same way, because the loop simply does nothing. Matching is exact and case-sensitive on title, and that probably deserves a look against what the server returns.

A test should pin down several cases. Listed titles get ticked and unlisted ones get cleared. A null list clears everything. An empty adapter still refreshes without throwing.